The eye-exercise screen leaks resources. Moving to the next step leaves the previous track's media player unreleased. Leaving the screen right after tapping play lets its timer thread keep running and a queued refresh fire against views that are gone. Players should be freed when replaced, and closing the screen should stop its background refreshes cleanly.

Today EyeCarePlayService reassigns `player` with `MediaPlayer.create` in `playTrack` and never releases the old instance, so each step change leaks a player. EyeCareMainActivity's `onDestroy` only clears `progressThread.running`. It does not wake or wait for the thread, so a sleeping thread can outlive the activity. A refresh message already posted to the handler, such as the one a play tap posts, can also run after the views are nulled. My fix releases the old player before each create, guarded for null in the level branch. In `onDestroy` I interrupt and join the thread, then remove pending `100` messages from the handler. Joining alone wouldn't help if the thread slept on, and removing messages alone wouldn't stop the thread from posting new ones. EyeProtectActivity has the same pattern and needs the same treatment.

For tests in this file, I capture the player before pressing next and assert that its shadow state is END. I also add a test that presses play, goes back, destroys the screen, idles the looper for a second and asserts that the captured thread is no longer alive.